Recalling a ticket from the till's list of held tickets misbehaves in three ways. Tapping a held ticket while the till already has new lines replaces them and loses that sale. A held ticket that has been paid since, for example through the multi-mode payment window, which leaves the list stale, still loads as if it were on hold. A recalled ticket does not bring back its client, so its payment and loyalty points go to whoever the till shows. Separately, taking a table by number does not show the till's covers on the room plan when the table's plan record is already open. All four need fixing and pinning down in tests.

Today the held-ticket table's line selection in the till window does one thing: it reads the ticket by its number and, unless another device holds it, loads it into the till through fWD_remplitChamps. It does not look at whether the till already has lines, nor at the ticket's enattente and ticketclos fields. fWD_remplitChamps sets vWD_nIdTicket but leaves the client globals alone. So a recalled ticket keeps whatever client the till had last.

The production fixes follow from that. The selection should return early while the ticket table has any occurrence, so a sale in progress is never overwritten. After reading the ticket, if it is no longer on hold or is closed, it should rebuild the list with fWD_listeTicket and stop, rather than load a paid ticket. fWD_remplitChamps should copy the ticket's code into vWD_RechNumClientModifie and vWD_gnRechIdClient and set the title the way Fen_SelectClient does for a chosen client. I prefer checking the ticket's status at tap time over making every payment path refresh the list. The multi-mode payment window is one path, but a ticket can also be paid at another till, and only a check at tap time covers both. For the room plan, fWD_bloqueTable writes nbrecouvert and calls hModifie only inside the branch that marks the record open. A record whose statut is already something else probably skips that branch, so the plan keeps old covers. The write and the hModifie should move out of the branch so they always run before the lock, and the doc comment should say so.

My job here is the tests in CaisseTest. Three small helpers keep them readable. One, attente, opens Fen_ChoixTicketenCours and presses its hold button. Another, rappelle, selects row 1 of mWD_Table_RechTicket and fires its line-selection handler, just as a tap would. The third, client, opens Fen_SelectClient from the till, types a name into the client search and validates.

For the paid-since case: sell A, hold it, recall it, then pay through BT_ReglementMultiple. Press the balance button, type "CB" as the payment mode and validate. That window does not refresh the list, so the test first asserts one occurrence is still listed, which proves the stale state is real. Then it recalls again and expects an empty till and a list with zero occurrences. For the new-lines case: sell A, hold, sell B, tap the held ticket. The total must stay "5.5" and vWD_nIdTicket must stay 0, meaning nothing was loaded.

For the client case I enable loyalty in the fidelite table with points earned on mode 2 and add a loyalty card for code 2. Then I sell A, choose DUPONT, hold, switch to COMPTOIR and recall. The till label must read "2 - DUPONT". Paying through Fen_ReglementExpress with CB must leave an acquitted ticket for code 2 whose societe is DUPONT and a pointsfidelite row with 2 points. That checks the client reached the saved ticket and the loyalty logic, not just the title.

For the plan, I add a plansalle record for table 4 with statut 2, then take table 4 with table4(), which sets 3 covers. After that I open Popup_ChoixTable, choose table 4 and expect the covers label to read "3 Cs". With statut 2, the current code probably never writes the covers, so this should fail until the write moves out of the branch. One edge case to watch is the held-ticket list after a stale tap. It must really be rebuilt, not just left alone, and the zero-occurrence assertion covers that.